The start-flow test in AppStart renders the details screen to a PNG under target/start with its own hand-written measure, layout, draw and compress code. Other test helpers already render screens to PNGs, so this is duplicated and can drift apart, for example in sizing or where files land. The details screenshot should be produced the same way as the other screen captures, so it keeps its name and folder, with less code to maintain in the test.

Right now showDetails builds DetailsActivity with Robolectric and takes its decor view. It measures and lays that view out exactly at the display's widthPixels and heightPixels. It draws into an ARGB_8888 bitmap and compresses it as PNG to target/start/NN-details.png, where NN is step + 1. It then reads the text of the first forecast card from the activity. The rendering code repeats what the shared screen helper in FrameworkPreferenceScreens already does for activities, so the two can drift apart.

I'll replace that block with one call to FrameworkPreferenceScreens.writePng, passing the activity, the "start" folder and the "%02d-details" name without the extension. It returns the File, so the rest of showDetails stays the same. I should check that the helper adds ".png" itself and writes under target/<folder>, so the output path stays the same. I should also check that it sizes to the display metrics as the local code did. If it doesn't, the screenshot dimensions change. Once the block goes, the Bitmap, Canvas, View and FileOutputStream imports are unused and need to be removed.

Nearby, ConfigPreferencesScreen is dropping its own provider-XML parsing in favour of WidgetHost.providerInfo, so this fits a wider dedup. WidgetChartsTest also stops writing widget PNGs. To check the change, the start test should still produce the numbered details file under target/start, and its first-card text check should pass unchanged.